Several names in the growing-record list adapter describe their values wrongly, and that makes the code harder to read and keep up. The field holding the AsyncHttpClient is called syncHttpClient, which suggests a synchronous client when the download is asynchronous. The local File used to look up a cached voice recording for playback is called videoFile, although it points into the WindomTeacher_Voice cache and holds audio. I want these names to match what the values are, in line with the same cleanup in the detail activity and the download utility. The adapter's behaviour must not change.

The adapter keeps an AsyncHttpClient in a field named syncHttpClient. It creates the client when a download starts, calls download on it with mContext, the URL and the FileHttpResponseHandler, and then cancelRequest cancels the requests only if the client is non-null. The name says synchronous, while the type and the download path are asynchronous. In the playback code, a File built from getDiskCacheDir(activity, "WindomTeacher_Voice/") plus the audio URL is named videoFile. That File is tested with exists() to choose between the remote path and the cached file for player.setDataSource. Nothing here involves video, so a reader can easily take this branch for video handling.

The fix is a pure rename: the field becomes asyncHttpClient and the local becomes voiceFile. I considered changing the declared type to match the old name, but a synchronous client would block the caller, and the handler with its interrupt and previous-size settings is built around async downloads. I am keeping the type and renaming the value. The same field name appears in DynamicDetailActivity, and DownloadUtil uses it for a local variable. I am renaming those at the same time so the project uses one term. While I am here, HttpRequestCache and JSONPostRequest get similar naming cleanups.

There is no behaviour change, and there are no edge cases beyond making sure every reference moves together. The field is private, so nothing outside the class can be affected, but the null check in cancelRequest, the download call and the creation site all have to use the new name. That also holds for the exists() check and the cached-path setDataSource call on voiceFile. The main check is that the project compiles. A smoke test should still cover starting and cancelling a download, and voice playback with and without a cached file.